The task-management UI and its controllers compare a task's upgrade level against the bare integers 1 and 2. Across several classes, 1 means device level and 2 means board level. These magic numbers appear in the operation selection panel, its helper, the device selection panel, the upgrade-mode check, the task table and the sync helper. Readers have to rely on nearby comments to know what they mean, and a typo or a mismatch between classes would be easy to miss. Each check should say plainly which level it tests, and behavior should stay exactly as it is today.

In the operation selection panel, the activation dialog branch chooses between group-activation handling and the activation package dialog. It does this by checking getUpgradeLevel() against 1 and 2. The dependency-prompt check, for operation ids 6 or 8 on task type 5, is skipped only when the level equals 1. Other classes use the same two values. The device selection panel sets level 1 for combo index 0 and level 2 for index 1. UpModeCheckController masks the upgrade mode per level. The sync helper picks updatePackageActivateInfo or updateMimicPackageActivateInfo based on the level. Nothing in the code ties these values together, so their meaning lives only in comments such as "Device level" and "Board level".

I want one named source for the two levels. The task model class is the natural place, because it already owns getUpgradeLevel and setUpgradeLevel. I will give Task two int constants, DEVICE_LEVEL and BOARD_LEVEL, that keep the values 1 and 2. Every comparison and setter call then refers to them. I am choosing constants over an enum because the level is an int throughout, is set from combo indices, and is probably persisted or synced as an int. An enum would spread conversions into the model and sync paths, which is far more than this cleanup needs.

The constants must equal the current literals exactly. If they don't, stored tasks and synced data would be read at the wrong level. Each file that uses them needs an import of com.huawei.dc.taskmgmt.model.Task. I will keep every condition's shape, including the else-if ordering and the case where a level other than 1 or 2 writes no activation data. Other untouched spots that still use the literals need a search. A test should pin down the values, with DEVICE_LEVEL as 1 and BOARD_LEVEL as 2. It should also check that combo index 0 and index 1 set those respective levels.